The settings page's composables are not reachable under the names other screens use. The theme selector looks up the theme label by a different name. The settings sections, and the dialogs' cancel labels, need their own named entries, but the settings composable class cannot be extended. The delete label also reads its warning colour through a theme local that the rest of the theme code no longer provides. These lookups should resolve, and the delete label should still draw in the theme's error colour.

SettingsComposables is a final class that implements h7.f_2. Each instance carries a kind. Kinds 0, 1, 3 to 8, 13 and 14 draw a text label on an x.t0_2 receiver. Kinds 2, 9 to 12 and 15 to 21 take a lazy-list item scope. Kind 22, THEME_LABEL, maps a ThemeMode to a String, and any value above 22 would fall into that same branch. The class is final, so nothing can subclass it. I want a small subclass whose constants carry the names ComposableSingletons and ScreenComposables read, each built with the right kind. I drop `final`. I still need to check that the constructor is visible to a subclass in the same package. For the theme selector, I add `profileSourceLabel` as a plain alias of THEME_LABEL and not a new instance with kind 22. That keeps a single object, so any identity comparison still holds.

The delete label currently casts `composer.k(ThemeLocals.colors)` to AppColors and takes `.error`. I switch it to read ThemeKt.DefaultModeLocal. The name suggests a mode rather than a colour set, so I still need to confirm that this local really provides AppColors. Otherwise the cast throws at composition time. The class comment already warns that a receiver of the wrong type raises ClassCastException, so every alias's kind must match what its caller passes. A test should pin down three things. `profileSourceLabel` is the same object as THEME_LABEL and returns a String for a ThemeMode. Each subclass constant has its intended kind. The delete label renders in the error colour.